The catalog items summary action keeps one cached report table source for the first Solution it sees. Once a different Solution is opened, the action still reports on the old one. The source should follow the Solution currently in use.

Right now getTableSource builds a NonVisibleReportTableSource only when the static field is null. After that it hands back the cached instance whatever Solution it is given, so a second solution gets the first solution's data. The cache key is missing. I will keep the static cache, since every instance shares it and building a source is probably costly. I also need to remember which Solution built it and rebuild when a different one arrives. I compare by reference because the question is "same Solution object", not an equal one.

When I rebuild, the old source has to be disposed first, so I call dispose() before creating the new one. dispose() must also null out both fields. Otherwise a later call would reuse a source that has already been disposed, and a second dispose() would dispose it twice.

A test should check three things. Two calls with the same Solution return the same instance. A call with a different Solution returns a fresh instance and disposes the old one. After dispose(), the next call builds a new source.